The response adapter that reads an approval request from JSON puts an explicit cast in front of almost every field read: String for id, scheduleId, scheduleName, the requesting and responding employment fields and timeZone, and Instant for startTime and endTime. The adapters being called already return those types, so the casts are noise. They make the read loop harder to scan, trigger redundant-cast warnings, and can hide a real type mismatch if an adapter ever changes. I want these reads free of unneeded casts, with parsing behaviour exactly as it is today.

Right now most cases in the selectName switch assign the result of an adapter's fromJson to a local and cast it first. For the string fields the call goes through Adapters.StringAdapter or Adapters.NullableStringAdapter. For startTime and endTime it goes through a NullableAdapter built with the diamond operator around KotlinxInstantAdapter.INSTANCE. requestTime already reads from KotlinxInstantAdapter.INSTANCE with no cast, which suggests the adapter generics carry the value type through. If so, the casts on the other fields add nothing.

The need is readability and honest typing, not a bug fix. A cast to String on a call that already returns String never fails and never converts anything. It does stop the compiler from catching a case where the adapter's return type drifts away from the local's declared type. Taking the casts out lets the compiler check the assignments.

I only drop casts where the static return type already matches the target: the plain and nullable string adapters, and the NullableAdapter wrapper around the Instant adapter, whose type argument is inferred from KotlinxInstantAdapter.INSTANCE. I am not touching case 3, the approvalRequestType read through NameAdapter, because I have not checked what that call returns. I am also not touching the requestTime line, which has no cast. Sibling adapters get the same cleanup. Casts whose static type is looser stay, for example a raw List result or a value from customScalarAdapters.responseAdapterFor, because those really narrow. It is also worth checking whether the Instant import is still needed here; probably it is, for the local declarations.

Edge cases are about nulls and required fields. A cast applied to null has no effect, so the nullable fields still end up null when the JSON carries null or leaves them out. The comment at the end of the switch says only id, approvalRequestType and requestTime are checked afterwards. Any of those still null makes checkNotNull throw NullPointerException, while the other ten may stay null. None of that changes, because I am not editing the check. Compilation is the main guard: if one of these adapters were raw or differently typed, the uncast assignment would fail to build instead of slipping through.

A test should parse a full approval request and confirm every field, including startTime and endTime as Instant values. A second input should set the nullable fields to null or omit them and show they come back null. A third should leave out id and show that a NullPointerException is still thrown.